When typing a keyword on the add-new-brand screen, each keystroke fires its own brand lookup. The replies can come back in any order, so a slow reply for an older keyword can overwrite the list after the newer one has arrived. The list then shows brands that don't match what is typed. The list should always reflect the latest keyword.

Right now the TextWatcher on keyword calls into getBrand, which shows the loading dialog and starts a new Thread. That thread posts a Message with what set to 0 and the result in obj. The handler dismisses the dialog and fills the list from whatever message it handles last. Nothing ties a response to the request that produced it, so the last to finish wins. Handler messages are all handled on the main thread, so I can use a plain int counter on the activity. getBrand bumps it on the main thread and captures its value in a final local. The thread carries that value back in message.arg1, and the handler drops any what==0 message whose arg1 differs from the current counter. Cancelling threads or debouncing would be heavier for this code, and a stale reply would still need to be ignored.

Stale messages return before dismissLoadingDialog. That is fine, because the newest request still has its dialog pending and dismisses it when it arrives. The check is limited to what==0 so any other message kinds behave as before. The TextWatcher comment needs updating to match. A test should fire two requests, deliver the later reply first and then the older one, and assert that the list stays on the later keyword's results.